In the video list, sharing a video logs the share under the wrong content. After a share succeeds, the share log gets the id of whichever row the list bound most recently, not the video the user tapped. Share counts end up on the wrong items.

The share-success handler shows the "分享成功" toast and then reads `digest.getContentId()` to build the share log. That `digest` is probably the adapter-wide one that `getView` overwrites on each bind, not the row that was tapped. Once the list has bound the rows below the first, tapping share on row 0 logs the last bound row's id. The two share buttons' `onClick` handlers do see the tapped row's `digest`, so that is where the right id is known. I'll have each handler store that row's content id in an adapter field, `mContentId`, before it opens the `ShareDialog`. The success handler then reads that field. I still need to check whether the field exists or has to be declared.

A null id becomes 0 when stored. The handler already skips the log for a missing or zero id, after the toast, so that behaviour stays the same. I'm not passing the id through `ShareDialog.CallBack`, because the success handler is probably shared and not created per tap. The test loads three rows and taps share on the first child after the rows below it are bound. It then picks the `share_wxf` target in the latest dialog, waits for one new `shareLog` record, and checks that the record's first element equals row 0's content id.